The reservations screen still builds its load action from a class that is being renamed elsewhere in the project. This call site has to follow the rename. The screen must keep compiling and must keep loading reservations exactly as it does today.

Today, when the composer reports a change or `rememberedValue()` returns `Composer.Empty`, ReservationsContent builds a `LoadReservationsAction` and stores it. It passes the callback, eleven state delegates, `key`, `value`, `payload` and `scope`. Otherwise the stored instance is reused. Other files are renaming action and task classes, so this reference probably stops resolving once the class goes by `LaunchAction`.

The smallest fix is to swap only the type name and keep every argument in the same order. The existing comment warns that the state holders are passed in a different order from ReservationsContent's constructor parameters, so reordering anything here would silently mix up states. I still need to check that `LaunchAction`'s constructor takes the same sixteen parameters in the same order, and look for other references to the old name. A test should confirm that the reservations screen loads, and that the action is rebuilt only on change or on an empty remembered value.